Four account screen tests (change password, free login, login, register) each repeat the same block. It makes a backend route fail with HTTP 500, taps the submit button, waits for the "网络连接失败，请稍后再试" toast, checks that the button is enabled again, and restores the route's real handler. The copies can drift apart. The check should live in one shared place so each test states it in a single line.

Right now the shared test helper has `failing(route)`. It swaps in a handler that throws "the server fails: HTTP 500" and returns the real handler. Every caller then has to write its own try/finally: tap, wait for the toast with `Waits.until`, `assertTrue` that the button is enabled, and finally put the real handler back with `BackendServer.start().route(route, real)`. Returning the handler pushes the restore step onto each caller, and forgetting it would leave the route broken for later steps in the same test.

I'd rather move the whole sequence into the helper, taking the activity, the button id and the route. The helper keeps the real handler in a local and restores it in its own finally, so callers can no longer leak the failing route. This is better than keeping `failing` and adding a separate restore method, because the pairing then stays in one place. The helper now needs `ShadowToast` and `assertTrue` imports, and `Waits` probably needs a look to confirm it resolves there. Each test collapses to one call. Unused imports need dropping: `assertTrue` in the change password test and `Waits` in the register test. Behaviour should stay identical, including the retry tap that change password makes afterwards, which relies on the route being restored.